The Exercise facade builds its CREATE TABLE statement for the "Exercise" table by calling single-letter methods on TableCreateBuilder (d, b and a). Other facades in the project already use the builder's descriptive method names, so this file no longer matches the builder's API and reads as opaque. The wanted outcome is that the Exercise table is defined through the builder's readable column-adding and build methods, like the other table definitions. The generated table, with the same columns, types and primary key on "id", should stay exactly as it is.

Right now getCreateTableStatements in ExerciseFacade creates a TableCreateBuilder for "Exercise". It calls d("id", "TEXT", true, false, null) for the primary-key column and b(name, type) for each of the remaining columns, from numericId through butt. It then adds the result of a() to the list it returns. These names are unclear and don't match how the builder is used elsewhere. StandaloneWorkoutFacade defines its id with addColumn("id", "TEXT", true, false, null) and plain columns with addColumn(name, type). DradatroDevice uses addColumn with five arguments and addColumnWithDefault for columns that have a default. So the builder's public surface is addColumn in its two-argument and five-argument forms, addColumnWithDefault, and a build method, and this facade needs to call those.

The fix is a straight rename at each call site. d becomes the five-argument addColumn, b becomes two-argument addColumn, and a becomes build. No column here has a default value, so addColumnWithDefault is not needed. The argument lists stay exactly the same, and the column order stays the same, so the SQL should not change. I'm not wrapping the builder or adding a helper. The other facades call the builder directly, and consistency matters more here than reducing repetition.

One edge case to check is the id column's five-argument form. It has to keep the same meaning after the rename: primary key true, auto-increment false, no default. Otherwise the schema would silently change for existing installs. A test should build the create statements and compare the Exercise SQL string with the previous output, checking that the primary key is on id and all eighteen columns are present with their types. Other callers of the old short names may still exist in files I haven't updated, and I still need to look for them before building.